EXNameView still depends on the lunar picker helpers for its screen-fitting call and for the security listener type. Meanwhile the name activities now expect the name SDK's own permission listener. Hosts should be able to bind the name test with that permission listener, and the view should fit its screen with the shared dialog helper, so the module no longer leans on the lunar picker package here.

Right now EXNameView calls DensityUtils.adjustScreenView on the iv_screen view, casting the context to Activity. Its bindSecurity takes a SecurityCallback, which it stores in StartEXNameActivity.listener. StartEXNameActivity and EXNameActivity now declare that static field as NamePermissionListener, so passing a SecurityCallback no longer compiles. The fix is to change the bindSecurity parameter type. It still goes through the static field, because the Intent carries no callback. I'll also switch the screen fit to DialogUtils.fitViewToInset, which the shared test base already touches through DialogUtils.lastClickTime. The Activity cast stays, so a non-Activity context still throws ClassCastException.

Any host code that calls bindSecurity with a SecurityCallback needs a look, since its signature changes. Worth checking: StartEXNameActivity still imports DensityUtils, so this view is not the only place using the lunar package. A test should bind a NamePermissionListener and check that StartEXNameActivity.listener is the same instance. Building the view with an Activity context should then inflate it without errors.